In the table-list screen's response parsing, each parsed NearLifeBean is stored in a local named `coupon`, though the rows are restaurant tables with a table number, seat count and person in charge. The misleading name makes the loop harder to read and maintain. Rename it to reflect what it holds, with no change in behaviour.

Inside the try block, each row of the response is parsed into a NearLifeBean with VolleyHttp's Gson instance and appended to listAll. Its table number goes into listname, "最多" plus its seat count plus "人" goes into listrenshu, and its faren value goes into liststart, or an empty string if faren is empty. All three inserts go at index `added`, and `added` then increments. The local holding the bean is called `coupon`, which probably comes from a coupon screen. The fields it reads are getTableno, getSeatnum and getFaren, so it is clearly a table and the name misleads anyone reading the loop.

I will rename the local to `table` everywhere within this block and change nothing else. I won't rename NearLifeBean or the lists, because those names probably reach beyond this block and would widen the change. The variable is local to the try block, so no other code needs to change. Behaviour stays identical: the same calls and the same index handling. A test should confirm that listname, listrenshu and liststart still hold the newest rows at indices 0 through added-1, and that a row with an empty faren still gets an empty label.